The chat message item views don't build against the current account and member APIs. They open the signed-in user's profile with a member made from just an id and the app's type code. They also ask a member whether it is a VIP and what its role is. MemberInfo offers none of this. It needs to, so the chat module compiles and shows profiles and role badges correctly.

MemberInfo now has a constructor taking only a uid, and one taking uid, name, avatar, origAvatar and cate. For status it exposes vipType(), which returns the raw vip value. The chat item view wants to open the current user's profile with MemberInfo(uid, BaseApp.getAppTypeCode()), and that two-argument form doesn't exist. Other callers probably want a yes/no VIP check and a role accessor to pair with the new OnlineConfig.getRoleIconUrl(roleType). So I'll add a (long uid, int cate) constructor that sets only uid and cate, leaving name and avatar unset. I'll also add isVip() as vip != 0, and roleType() returning cate.

I'm naming the role accessor after the role concept instead of exposing a getCate(). That keeps callers talking about roles, and the javadoc records that it is the server's "cate". Any nonzero vip counts as VIP, so I need to confirm that vip uses 0 for "none". The profile screen gets a member with null name and avatar, and I should check that it copes with that. Tests should pin down that the new constructor sets uid and cate, that isVip() is false only when vip is 0, and that roleType() equals cate.